The course order list gets its paging wrong after a failed request. If a refresh fails, the next load-more can ask for a page that is already on screen. A load-more can also answer as page 1, and then its spinner never stops. After any error, the next load-more should ask for the page after the rows already shown, and no indicator should be left spinning.

Today `_onError` just does `page--`. That only undoes a load-more increment, and it is wrong when the failed request was a refresh. Say pages 1 to 3 are shown and a pull-to-refresh probably sets `page` to 1. If that refresh fails, `page` drops to 0. The next load-more then asks for page 1, and the `page == 1` branch replaces the list. If even the first load failed, a load-more reaches page 1 too, but that branch only calls `finishRefresh()`, so the load-more spinner keeps running.

My fix is to track the last page that really arrived, as `loadedPage`. It starts at 0 and is set to `page` in `_onSuccess`, and on error `page` goes back to it rather than being decremented. I also call `finishLoadMore()` in the page-1 branch, because that branch can now answer a load-more. MyFansFrag and CityLyCenterAct get the same treatment. CityLyCenterAct also resets `loadedPage` when its category changes, so I still need to check whether anything here resets `page` in a similar way. Tests should cover three cases. After pages 1 to 3 load and a refresh fails, the next load-more asks for page 4. After a failed first load, the next load-more asks for page 1. In both cases no indicator is left running.